The notifier that announces new wallpapers gates its behaviour on Android versions written as bare integers: 23, 24, 26 and 31. A reader has to remember which release each number means, and the comments have to carry that meaning instead. The version checks should name the releases they refer to, so the code reads on its own and is easier to review. Which code runs on each API level must not change.

The notifier compares Build.VERSION.SDK_INT against plain numbers in four places. API 23 guards the interruption-filter (Do Not Disturb) skip. API 24 guards the areNotificationsEnabled check. API 26 guards creating the NotificationChannel, and API 31 guards building the PendingIntent with FLAG_MUTABLE. The comments explain part of this, but the numbers themselves say nothing. The same kind of cleanup is under way elsewhere in the project: ExoPlayer repeat and scaling modes, player states, error codes, the raw resource ids in the tests and the SharedPreferences mode are all getting their named constants. This file should follow suit.

I am replacing each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, O for 26 and S for 31. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, and behaviour on every API level stays the same. I considered moving the checks into a shared helper, but that would add indirection for four one-line conditions. The framework constants are the idiomatic form, and lint understands them. The comments that mention API 23 and API 31 stay as they are, since they still describe the reason for each guard. No test needs to change because nothing observable changes. The existing notifier tests, if any, should still pass across the SDK levels they run on, and it is worth checking that Robolectric configurations on both sides of each boundary still take the expected branch.